The SSO beans and helpers pass a bare number, 562949953421312L, as the log category when they log errors and debug messages. Nobody can tell from the code what that number means, and copies of it can drift apart. Each call should name the SSO category clearly and keep logging exactly as it is now.

In UserAttributesBean, the EJB-creation catch block wraps the failure in an EpiException with the code "EXP_EJB_CREATE", the message "Error creating EJB", the category 562949953421312L and the cause. It logs that through _log.error and then rethrows as EJBException. The same literal appears in UserSetBean, RoleSetBean, UserAuthBean, the role beans, SerializeSesssion, LDAPNameNormalizer, LDAPSet and DBHashProcessor. The number is probably a bitmask value meaning SSO, but nothing says so at the call site.

I'll import SuggestedCategory and pass SuggestedCategory.SSO in place of the literal. The logging package already provides it, so I won't add a private constant to each class, which would only spread the duplication around. I still need to check that SuggestedCategory.SSO has the same long value, so that routing and filtering don't change. I also need to check that the EpiException overload it resolves to is unchanged. I'll search the rest of the project for any remaining copies of the literal. A test should confirm that the logged category value is identical before and after.